This module's generated data-binding mapper does not plug into androidx data binding. It extends a binder base class and component type from a different package and overrides methods under names androidx never calls. The merged mapper therefore probably cannot find this module's layouts, so inflating them through DataBindingUtil either fails to compile or returns no binding. Two layout cases also build objects that do not look like binding classes. The mapper should work as a normal androidx DataBinderMapper, so every layout in this module binds to its proper binding class.

Right now DataBinderMapperImpl extends BinderMapper from StringTables.binding and takes a BindingComponent from that same package. It lists its sibling mappers in getMapperList, and it handles the multi-view case in getDataBinders. The single-view getDataBinder looks up the local index in layoutIds, checks the view tag against a decoded string, and constructs a binding. For indices 3 and 4 it constructs AdManager and AdSessionListener from modules.ui.console.res.databinding. Those names read like ad classes rather than ViewDataBinding subclasses. Whatever they are, returning them from a method typed ViewDataBinding is probably wrong.

The cause is that androidx's merged mapper only talks to subclasses of androidx.databinding.DataBinderMapper. It gathers dependencies through collectDependencies and resolves bindings through the two getDataBinder overloads, one taking a View and one taking a View[], both with a DataBindingComponent. Because the names here differ, the @Override annotations do not line up with the androidx contract, and the dependency chain never reaches this module. I could add adapter methods that forward from the androidx names to the current ones. That would leave two parallel APIs and a foreign base class, though. The simpler fix is to change the imports to androidx.databinding.DataBindingComponent and DataBinderMapper, extend that class directly, and rename the methods to the androidx signatures. Other modules' mappers need the same treatment, including the h5 one and the kits one that currently extends DataBindingComponent2, or the dependency list breaks at them.

For cases 3 and 4 I'll construct ConsoleBindingImpl from com.tz.gg.appproxy.databinding and WelcomeDialogBindingImpl from app.debug. I still need to confirm that each has a (DataBindingComponent, View) constructor and matches the layout whose tag is checked. The tag comparisons, the exception-building calls, the list of six dependency mappers and the empty or null views guard stay exactly as they are. The only change to the list is its element type. AnimationEvent, ItemConsoleBinding and WorkRequest imports stay as they are, but I should check that they are real binding classes too.

A test should inflate each layout in this module through DataBindingUtil and assert the concrete binding type, especially for indices 3 and 4. It should check that a view whose tag does not match still throws IllegalArgumentException. It should also call the View[] overload with null and with an empty array and expect null back. Finally, it should assert that collectDependencies returns the six expected mapper instances.